The record read and write methods still take ByteSlice and OutputBuffer, while the record hierarchy is moving to ByteArrayStream and BufferStream. OffsetPair and its sibling records need to accept the new stream types so that records nest and serialize consistently.

OffsetPair.readRecord reads firstOffset and then secondOffset through CurrencySymbols.readInt and always returns true. writeRecord writes the two fields in the same order and returns the AND of both writes. Both methods are typed on ByteSlice and OutputBuffer. The parent records, such as MasterStyleRecord.acceptsWith/isEligibleWith, StyleRunSpan, CharStyleProps and ParagraphFormat, are all moving to ByteArrayStream and BufferStream. A leaf left on the old types would not compile against callers that pass the new streams. I could add overloads or adapters, but that keeps two parallel paths alive. A straight signature change is simpler, because the bodies only pass the stream through to CurrencySymbols.

The field order and return semantics stay as they are. The short-circuit in writeRecord still stops after a failed first write. I still need to check that CurrencySymbols.readInt and writeInt accept the new types, and that any other callers of OffsetPair are updated. A test should round-trip a pair through BufferStream into ByteArrayStream and check that both values come back in order.